The no-duel summary view-state provider still reaches repositories through Java-style getter calls such as getDetailRepository(), getNoDuelBase() and getOrigin(). The repository provider, the repositories and the response types are moving to plain Kotlin property access, and callers across the detail screens are being updated to match. This file needs the same treatment so it compiles against the new API and reads like its neighbours. The summary screen must keep working exactly as it does now: the same streams, the same cached and fresh requests, the same network-state locks and keys, and the same origin on the combined data.

Today NoDuelSummaryViewStateProvider builds its three streams (base, common and summary) and their refresh functions by chaining calls: repositoryProvider.getDetailRepository().getNoDuelBase(), getNoDuelCommon(), and getDetailNoDuelWidgetRepository().getNoDuelSummary(). When it combines the three responses it passes summary.getOrigin() into Response.Data. All of these are getter-style calls. The related providers (DetailNoDuelViewStateProvider, the match-streaming provider, the duel time-stage and broadcast providers) are switching to repositoryProvider.detailRepository, detailNoDuelWidgetRepository, detailDuelWidgetRepository and properties like noDuelCommon, duelBase and broadcastInfo. That probably means the provider and repository types now expose these as Kotlin vals. If so, the explicit get…() calls here would stop compiling, or at best be the odd style out.

The fix is a mechanical rename at each call site: getDetailRepository() becomes detailRepository, getDetailNoDuelWidgetRepository() becomes detailNoDuelWidgetRepository, getNoDuelBase/Common/Summary() become noDuelBase/noDuelCommon/noDuelSummary, and getOrigin() becomes origin. I could add getter-named shims on the repository types to avoid touching callers. That would keep two spellings alive, though, and the other providers are already being moved to property access, so matching them is the consistent choice. I am not restructuring the flows. The cached base stream still uses RepositoryRequest.Cached(dataKey, false) without interceptors. Common and summary still go through signedStream with the refresh launcher. The three refresh functions still issue RepositoryRequest.Fresh(dataKey) under the StateLock with networkStateLockTag and NO_DUEL_SUMMARY_NETWORK_STATE_KEY.

The one line that is not repository access is summary.origin inside the combine. The combined data must still carry the summary response's origin and not the base or common one, as the nearby comment says. The property has to return the same value the getter did. That depends on how Response now declares it, which I should confirm. Nothing else in the branch logic or in createNonDataResponse changes.

Beyond this file, every other Kotlin caller of the old getters needs the same update. The remaining providers still need a look, and so does any test fakes or mocks of the repository provider that stub getDetailRepository() and the like. Tests should pin down that the summary provider still emits DetailNoDuelModel built from base, common and summary data with the summary's origin. They should also check that each refresh issues a fresh request on the same repository stream under the same lock key. A compiling build against the property-based API is the main check.